Two Robolectric test classes, UserDataActivityTest and ETCCardActivityTest, each carry their own copy of the code that drags a picker wheel up by a number of rows. One copy is a private helper and the other is written inline. Both build the same touch sequence from the same 16sp row height. The goal is a single shared way for tests to drag a wheel, so the two copies cannot drift apart. Test behaviour should stay exactly the same.

In UserDataActivityTest, a private static dragUp measures a row as twice the 16sp text height, converted to pixels and truncated to an int. It then dispatches DOWN, MOVE and UP events at x=10. The events start at y=300 and move up by the row height times the row count. ETCCardActivityTest builds the same three events inline against the wl_province wheel, with a local variable named height and a row count named rowsDown. Both classes already extend AppTestSupport, which holds the shared waiting helpers such as waitFor and nextStarted. That base class is the natural home for the helper, so I don't need to create a new utility class.

I'll make dragUp public static in AppTestSupport and copy the body over unchanged. That includes the int cast before doubling, since the number of rows the wheel settles on probably depends on the exact distance. I also need to add the imports it uses (SystemClock, TypedValue, MotionEvent, View) and update the class comment to mention dragging wheels. In the two test classes, I'll remove the private copy and the inline copy, import dragUp statically as the tests already do for server and waitFor, and drop the imports that are no longer used. ETCCardActivityTest will pass picker.findViewById(R.id.wl_province) straight to the helper. No new test is needed: the existing picker tests should pass unchanged, and that confirms the shared helper selects the same rows as before.